The generated operation classes such as MyExhibitorMeetingsCountQuery declare their parse and composeRequestBody convenience overloads as ordinary member functions. They are not implementations of the operation contract. So code holding only a generic Query, Mutation or Operation reference cannot call them. They also no longer line up with a runtime whose operation type declares these overloads itself. The generated classes should implement these overloads as part of that contract, with behaviour unchanged, so callers can parse responses and build request bodies through the shared type.

Each operation class already overrides the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The other overloads are plain fun declarations: the two parse(ByteString) variants, the two parse(BufferedSource) variants, and the zero- and one-argument composeRequestBody. The ByteString parsers copy the bytes into an okio Buffer and hand off to the BufferedSource overload. That one delegates to SimpleOperationResponseParser.parse. Both short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Once the operation supertype declares matching signatures, Kotlin rejects these plain declarations for hiding a supertype member without override. They have to become real implementations.

I could drop the per-class bodies and rely on default implementations in the supertype. But every class already carries identical, documented bodies, and the three-argument overload is already overridden per class. Marking the existing functions override keeps the generated shape consistent and leaves behaviour untouched. The existing modifiers stay as they are. The @Throws(IOException::class) annotations remain on the classes that have them. Explicit-API output like ConnectionQuery keeps its public modifier next to override. None of these overloads declare default arguments, so nothing conflicts with the override rules.

The same edit applies to every generated operation: DeclineMeetingMutation, ConnectionQuery, ExhibitorProductsQuery, PlanningsQuery and the rest. The generator template that emits these members probably needs to emit override too, and its expected-output fixtures need regenerating. A test should compile the fixtures against the runtime. It should also check that calling parse and composeRequestBody through an Operation-typed reference gives the same result as calling them on the concrete class. Finally, it should check that composeRequestBody() still sends the full document without persisted-query mode.